The Robolectric tests for the loan, group and approval screens each carry their own copies of the same low-level plumbing. They pump the main looper by hand, walk the decor view to find views, cast and read TextViews, fetch the latest dialog, and reach into backend.store directly. Subclass bases such as GroupsTestBase keep their own duplicates of helpers, so every suite drifts a little. The tests should read as plain steps of a user's job, with one shared vocabulary in the common test base. The assertions on stored rows and shown texts must not change.

Right now CreateLoanProductTest calls shadowOf(Looper.getMainLooper()).idle() after choosing the last spinner entry. It clicks wizard buttons with tap(a.getWindow().getDecorView(), "Next") and reads the capped maximum by casting findViewById to TextView. It waits for the success dialog with latestDialog() != null && dialogTexts().contains(...), and it queries backend.store for loan_products and loan_options. MyLoansTest has its own recursive collect over ViewGroups to gather EditTexts. GroupsTestBase declares its own me and group fields, builds the Profile through Gson, and keeps nextScreen, withText and find. Each suite has grown a private dialect for the same operations.

The root cause is that the shared base, AppTestBase, probably lacks a small enough set of primitives, so subclasses and tests filled the gaps themselves. I want one set in the base that every suite uses. idle() pumps the main looper. root(activity or dialog) returns the decor view. clickText(root, text) clicks the view that shows that text. page(home, FragmentClass) returns a tab's view. text(activity, id) returns a view's text as a string. viewsOf(root, Class) gathers typed views. alertDialog() returns the current alert. A protected store field replaces backend.store. The me and group fields move up into the base, and saved(user, amount) and profileWithCountry() join them.

I could leave each test base with its own helpers and just tidy names, but the duplication between GroupsTestBase and the loans base is exactly what I want gone. I could also keep tap and tab as aliases, but two names for one thing defeats the point. So the tests move to the new names everywhere.

There are edge cases to check. The success wait drops the latestDialog() != null guard, so dialogTexts() must return an empty collection rather than throw when no dialog exists. I need to confirm that in the base. clickText should prefer a clickable view when several views show the same text, as withText did; "Create Product" could also appear as a title. text() has to cope with any TextView, EditText included, because maximumAmountET is an edit field. In LoanApprovalsTest, saved(me, 10000) replaces a direct Core.post deposit to the group account. I must check that saved posts the same deposit_to_group_account entry, or the funded branch changes meaning. idle() has to stay a plain looper idle so it still settles the spinner's selection callback before typing.

Beyond these files, every other suite that uses tap, tab, latestDialog, backend.store or GroupsTestBase's removed helpers needs updating. nextScreen in particular probably has callers that should now go through a base equivalent. Imports of shadowOf, Looper, TextView, ViewGroup and ArrayList become unused and should go.

No behaviour of the app changes, so the tests themselves are the check. They must still assert the same thing. A created Emergency Loan is pending and carries the group id, the amounts 1000 and 20000 and a penalty of 10. The wizard caps a 200000 maximum at "100000". A 25% penalty shows "Set penalty interest below 20.0%" and stores nothing. The quick form stores a 50000 maximum with a 30-day option. Everything should pass unchanged after the move, and compiling with no leftover references to the old helpers confirms the sweep is complete.